In the field-selection dialog for a model, some edge cases break. Once a model has more fields than the window shows, a newly added field can't be scrolled to. Removing fields one by one down to none, then pressing Remove again, fails instead of leaving an empty model. A removed field's checkbox can also keep its highlighted background. These should all behave sensibly.

Today each checkbox gets a focus listener whose focusLost resets chkChamp[index] to the normal background. When a field is removed, setFields rebuilds chkChamp, so the box that had focus fires focusLost after the array has changed. Its index may then be past the end, or may point at a different box. Resetting evt.getComponent() instead always touches the box that actually lost focus. In the remove handler, rsd.removeField is called with whatever focus holds, even when no field is selected. After the last field goes, chkChamp[field.length - 1] with length 0 is index -1, which fails. So I return early when focus is outside 0..field.length-1, and again after setFields when no fields remain.

For adding, pnlChamps keeps its old preferred size, so the scroll pane never grows to cover the new row. I set its preferred height to 24 per field, probably matching how setDlg sizes it, and keep the width. I do that before the repaint and grabFocus. Tests should cover removing Town, Km and Note, then Remove once more, leaving Trip.csv empty. They should also check that a field added to a model with many fields lies within the panel's preferred height.